The streaming-error payload class that FrameDispatcher builds when it reports a crash has an opaque name, w1_2. That makes the crash-reporting path hard to read and maintain. It should carry a descriptive name that says what it represents, with behavior unchanged.

FrameDispatcher builds a w1_2 from the streaming error frame id, crashData.errorId, timestamp, message, errorClass, stack trace, the type codes, the two param maps, a count of 1, a list and two empty strings. It then wraps the result in a ge. The name w1_2 tells a reader nothing, while the arguments plainly describe a streaming error. So I'm renaming the class to StreamingError, in line with how LocationPayload and SessionInfoFrame are already named. The constructor signature and every argument stay exactly as they are. This is purely a rename.

Other references to w1_2 across the project also need updating, probably in the pipeline and ff handler code and wherever ge consumes it. I still need to search for those. Reflection or serialization that depends on the class name would need a look too. No new test is needed beyond confirming the project compiles and that existing crash-reporting tests still pass unchanged.